The floating player's drag handling is hard to follow because of misleading names. MainActivity keeps the last raw touch position in two fields called currentListIndex and currentPlayIndex, names that suggest playlist and playback positions, and only a comment in the touch listener explains what they really hold. The touch listener's lower drag bound is called screenHeight, but it is really the height of the content layout. I want names that say what these values actually are, with no change in how the player drags, clamps or opens the play page, so later fixes to this code start from an accurate picture.

FloatingPlayerTouchListener saves the raw pointer x and y on ACTION_DOWN and ACTION_UP. It also saves them again at the end of every ACTION_MOVE, so each move's dx and dy are measured from the previous event, not from the down point. It stores these values in MainActivity.currentListIndex and currentPlayIndex. On a move it shifts the view's edges by the delta. If the new right edge passes screenWidth, it sets newLeft to screenWidth minus viewWidth. If the new bottom passes screenHeight, it sets newTop to screenHeight minus viewHeight. The value passed in as screenHeight is not the display height, though. LayoutAdjustRunnable reads it from the binding's contentLayout.height, and the comment there says drag bounds use the content area. So both sets of names say something the code does not do, and the only guard is a comment.

Naming is the whole problem here. I will rename the activity fields to lastTouchX and lastTouchY, and the constructor parameter to contentHeight. I will rename the local in LayoutAdjustRunnable to match. Once the names carry the meaning, the comment that explains what the two index fields secretly hold is no longer needed, so I can drop it. I could instead keep the fields in the listener itself, since nothing else seems to need them. But that changes where the state lives, and this pass should stay a pure rename. Keeping the state on the activity keeps the behavior the same.

Before I rename the fields, I need to search the project for every other read or write of currentListIndex and currentPlayIndex. Some other code may really treat them as list or play indices, and then sharing them with the drag code would be a separate bug to handle on purpose. While I am in MainActivity, I will also tidy a few unclear local names in the same spirit, such as completMusicCollection and mdxMusicList, without changing any logic.

Nothing observable should change. A test, or a quick manual check, should confirm that dragging moves the player by the per-event delta. It should also confirm that the player clamps to the content layout's bottom and to the screen's right edge, and that an up within 500ms of the down still opens the play page when currentMusic is set.